Radio63378Test carries its own private helpers for clicking views, choosing options-menu and context-menu items, reading the track-info dialog and closing it. The shared station test helper already has the same routines, but they are private there, so each station test keeps a copy. This duplication lets the copies drift apart; for example, the two infoText versions already differ slightly in how they fetch the dialog. The goal is for this test to use the shared helper for opening the station and for those interactions, with no change to what the tests check.

Right now Radio63378Test opens the station by calling host.openStation(home, "Radio63378") directly. It then defines click, menu and contextMenu helpers, which settle the host after each action, plus closeInfo and infoText for the managed info dialog. StationJobs, which is built from a Host and a station name, holds nearly identical copies of all five as private methods. It also sets its radio field inside everyJob by calling host.openStation itself. The two infoText copies differ only in whether the latest dialog is cast to AlertDialog before findViewById is called. closeInfo is the same in both: it clicks BUTTON_POSITIVE, settles, and calls removeDialog(2), which keeps Robolectric preparing the dialog again on each show.

The root problem is visibility. StationJobs keeps its helpers private, so the test class cannot call them and had to copy them. I'll make click, menu, contextMenu, infoText and closeInfo package-private and leave their bodies alone. StationJobs and the test probably sit in the same package, since the test is about to use the package-private constructor and methods directly. That package placement is the assumption I rely on.

These helpers all act on StationJobs.radio, so that field has to be set before the test can use them. I'll add an open(HomeActivity) method that calls host.openStation(home, station), stores the result in radio and returns it. everyJob will call open(home) rather than assigning radio itself, which leaves only one place where the station is opened. The test keeps a final StationJobs field built with the same host and "Radio63378", and setUp casts the result of jobs.open(home) to Radio63378. The test's own radio field stays, because many assertions reach into Radio63378 directly, for example radio.playlist, getListView() and showDialog(3).

I considered the reverse design: pull the helpers into a base class, or make them static utilities that take the activity as a parameter. Both would need more restructuring and would change everyJob's signatures. Holding the activity inside StationJobs matches how everyJob already works, so opening the existing methods up is the smallest step. The one real behavioral difference is infoText. The shared version calls findViewById on whatever getLatestDialog returns and never casts to AlertDialog. In this test the latest dialog at that point is the info dialog opened by contextMenu(6, …), so the lookup comes out the same.

Other changes follow from this. The RoboMenuItem import is no longer used in the test, so it goes. text(int) stays local because StationJobs has nothing like it. The direct uses of ShadowDialog, AlertDialog and shadowOf in the remaining tests stay as well: about-dialog inspection, showDialog(3), and getNextStartedActivity. Once the local copies are gone, those imports still need checking to confirm they are still referenced.

Verification here is that the existing assertions pass unchanged. The pause, play, next, prev and stop sequence should give the same states and now-playing text. The shuffle and repeat toasts should appear in the same order. The info dialog should show its stream-statistics and tag fields correctly after each closeInfo. Share should send its intent, goto_current_track should select row 4, and the about and settings menus should open. everyJob also needs to keep passing now that it goes through open, which shows the refactored path sets radio correctly for both callers.